Calling either overload of Debug.printObject with a null argument throws a NullPointerException instead of doing nothing. A debugging helper should never crash the code it is inspecting, so both overloads should quietly return when given null.

Both printObject(Object) and printObject(Object, boolean) already check obj==null, but only after building the header string. That header calls obj.getClass().getName(), which dereferences obj. So the guard never gets a chance to run: a null argument throws a NullPointerException at the getClass call before the check is reached. The intended behaviour, returning silently on null, is already expressed by the existing check; it is simply in the wrong place.

The smallest fix is to move the null check to the first statement of each method, before any use of obj. I don't want to wrap the header in the existing try block or add a "null" label to the output. That would change what gets printed rather than restore what the guard already means. Both overloads have the same flaw and need the same reordering. A test should call each overload with null and confirm that no exception is thrown. It should also call each with a non-null object and confirm that the output still begins with the printObject banner, followed by the classname and toString lines.